FileCache and the other Java callers depend on a project-local ContentCallback type for a plain one-argument function. Kotlin code cannot pass ordinary lambdas or function references to them directly. These Java APIs should accept Kotlin's standard one-argument function type so both languages interoperate without adapters.

FileCache has two constructor forms. The one that takes a ContentCallback stores it in `first` and creates a ConcurrentHashMap in `second`. The lookup gets the value for a class key from that map. On a miss it casts `first` to ContentCallback, calls `invoke(cls)`, and uses `putIfAbsent` so a value stored concurrently by another thread wins. ContentCallback is only a one-argument invoke, the same shape as Function1. Keeping it as a separate type makes Kotlin callers wrap their lambdas. On the Kotlin side I can import Function1 under the alias ContentCallback, so that code keeps compiling unchanged.

In FileCache I switch the constructor parameter and the cast in the lookup to Function1, leaving the caching logic as it is. The other constructor stores a MotionEvent in `second`. The lookup's cast of `second` to ConcurrentHashMap is untouched, so that pairing needs no change from me. ListAddAllAction and ConsumerAdapter must move to Function1 too, and any other implementers or users of ContentCallback probably need the same edit. A test should check that the function passed in is invoked once per missing class key, and that later lookups return the cached value.